The home-screen test class covers only a few flows, and several user-visible paths that break easily have no coverage. Tapping a device push notification should land the user on the message tab of the main screen and open that device's message detail list. The home tab should list the devices the server returns, and deleting one should ask for confirmation before any unbind request goes out. On the alternate main screen, the message and mine icons should open screens that actually show their tabs, with the mine tab showing the user's name. These flows need tests so that regressions show up.

The test class runs under Robolectric against a local StandInServer. It already has a waitFor helper that spins the looper until a BooleanSupplier holds, and a laidOut helper that forces a RecyclerView to lay out its children. The existing tests cover things like the About popup and its log report. Push-click routing, the device list with unbind, and the MainActivity2 icon navigation have no tests. Nothing in production code has to change here. The work is pinning down behaviour that probably works today and is easy to break quietly.

For the push path I call PushHelper.INSTANCE.dealClickMessage with the application, type "DEVICE", a payload holding deviceId and deviceName, and an empty extras map. Then I read the next started activity from the application shadow. The intent may be built implicitly or with flags, so I check where it resolves through the package manager and expect MainActivity. I don't just compare the component. Next I launch MainActivity with that intent, setting the class explicitly so Robolectric can build it. I assert the viewpager sits on item 1. I also drain every activity MainActivity starts and require DeviceMessageDetailListActivity to be among them. MainActivity may start other screens first, so taking only the first started activity would make the test flaky. Putting the collected list in the assertion message makes a failure easy to diagnose.

For the home tab I register replies for the device list endpoint and the unbind endpoint. The list reply holds one record, "Kitchen robot" with master true, so it should be deletable. I wait until the adapter count is 1, lay out the list, and check tv_device_name. Clicking fl_delete should raise a confirmation PopupWindow. Before pressing tv_positive I assert that no request ending in /unbind has arrived yet. That is the key point: delete must ask first. Then I confirm and wait for an unbind request whose body carries "did":"d1". I match on the body as a substring, since field order in the JSON isn't guaranteed.

The MainActivity2 case checks that iv_message and iv_mine open MessageActivity and MineActivity. Just asserting the started component would miss a blank shell, so I add a small tabOf helper. It checks the intent's class name and builds that activity with the same intent. It then finds the fragment in R.id.fcv and asserts the fragment is resumed and its view is shown. The message screen should host a MessageFragment. The mine screen should host a MineFragment whose tv_nickname eventually shows "Ann", using a stubbed user-info GET reply.

Edge cases: the confirmation popup is read through getLatestPopupWindow, so nothing else should pop up between the click and that read. Because the helper returns Fragment, I check the concrete type with instanceof. waitFor covers the async network work. The new tests need imports for Application, ComponentName, Intent, ResolveInfo, Fragment, FragmentActivity, the activities and fragments under test, PushHelper, and ArrayList, Collections and List.

What the tests must pin down: a push click resolves to MainActivity, lands on the message tab and opens the device detail list. The device row shows the server's name. No unbind is sent before confirmation, and it carries the right did after it. Each icon on the alternate main screen shows a live tab with real content.